The settings screen and the code around it don't build together. The logger package it imports has moved, and the application object now exposes the chosen picture size under a different field name. The settings fragment needs to compile again, so that picking a picture size still updates the summary and reaches the running app.

SettingsFragment still imports Logger from com.common.util.log. Other classes in the package now use com.common.android.util.Logger, so this import is probably a leftover from an earlier round. When the summary is refreshed, the fragment reads PREF_PICT_SIZE with SIZE_QVGA as the default and writes it to app.pictSize. It then looks up the label in pictSizeLabels and sets it as the preference summary. The application field is now called pictureSize, so the assignment has to follow. The rest of the method stays as it is. A stored value that is missing from the label map still gives a null summary.

This is a rename, not new behaviour. Keeping an alias field would leave two sources of truth. I'm pointing both the import and the assignment at the current names instead. Other places that read pictSize, such as the capture path, probably still need checking.

A test should open SettingActivity and check the defaults: the size summary is "QVGA (320 x 240)". Then it should set SIZE_VGA and assert that both the summary and app.pictureSize update.